The profile page in SelfCenterActivity has several faults. When a user's profile comes back with no gender field, the page crashes instead of showing "男". The address picker opens with no provinces, because the bundled city list is read but never loaded into it. After a photo is cropped or picked for the avatar, the image stream is never closed. The wanted outcome is a profile page that shows a missing gender as male, offers the full province and city list in the address picker, and releases the image file once it has been decoded into the avatar.

When the member info loads, the code reads `gender` from it and calls `gender.equals("0")` to choose between "女" and "男". If the backend leaves gender out, `gender` is null and that call throws a NullPointerException while the page is being filled in. The smallest fix is to reverse the comparison to `"0".equals(gender)`. A null then falls into the else branch and shows "男", the same label as any value other than "0". I prefer this to an explicit null check because it keeps the existing two-way mapping as it is. The test for taking a camera photo can remove "gender" from the signed-in user and then assert that `tv_self_sex` reads "男" before going on to the avatar steps.

In `onAddress2Picker`, `ConvertUtils.toString(getAssets().open("city2.json"))` is called and its result is discarded. That leaves `data` as an empty `ArrayList<Province>`, so `AddressPicker` opens with nothing to choose from. The JSON needs to be parsed into `Province[]` and added to `data`. I would use the project's `GsonHelper` singleton, not a fresh Gson, so that it matches the parsing done elsewhere. Wrapping the array with `Arrays.asList` into `addAll` keeps `data` the `ArrayList` the picker already receives. Before relying on the parse, I still need to confirm that the asset's shape matches `Province` and its nested city types. The surrounding try block already catches the asset's IO failure.

In the crop results (request 103, and the branch for a picked image), `getContentResolver().openInputStream(...)` is handed straight to `BitmapFactory.decodeStream` and the stream is never closed. I would move the open into try-with-resources, so the stream closes after decoding even if `saveAvatarURL` throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing behaviour stays: a missing file only prints the stack trace, the avatar stays unchanged, and nothing is uploaded. The imports change to match, with InputStream and IOException in and FileNotFoundException out, plus Arrays and GsonHelper for the picker.

There is one edge case I am leaving alone. `decodeStream` can return null for an unreadable image. The current code then sets a null bitmap and passes it to `saveAvatarURL`, and the new code does the same. Guarding that case is a separate concern.

The tests should cover three things: the missing-gender case shows "男" without crashing, the camera path still ends with the cropped photo saved as the avatar, and, if practical, the address picker receives a non-empty province list.